On the school notice detail screen, opened from the "my posts" entry, a few things misbehave. The confirm/receipt list sometimes renders as if no receipt were needed, apparently depending on which network response returns first. Tapping a person in the receipt list sometimes opens the wrong person's profile. If a load-more request fails or returns an unusable response, the list's loading footer stays stuck and the next scroll skips a page. The list should always reflect whether a receipt is required, open the tapped person's profile, and recover cleanly from failed page loads.

Right now `loadData` fires `loadHeadData` and, when `titleName` equals the "my posts" title string, `loadConfirmAndReceiptData` at the same moment. The existing comment already admits that the confirm list callback reads `isNeedReceipt`, which the head callback sets. So this is a race. I'll chain the calls: the head request's success and fail callbacks both start the confirm/receipt request under the same title check. Calling it from the fail path too matters, because otherwise a failed head request leaves the list empty. In that case `isNeedReceipt` keeps whatever value it already had, which is probably its default. A flag or a join step that waits for two callbacks would also work, but that is more state than one sequential dependency needs.

The `lookPersonalInfo` click handler builds its bundle from `confirmListBeanList.get(position)`. That list is probably not the one the adapter is showing. The handler should read `getAdd_user_id` and `getAdd_user_type` from `receiptList`, so the position lines up with the row that was tapped. I should confirm that this adapter is really fed from `receiptList`.

In the load-more callback, `page` has already been advanced before the request, and only the successful branch calls `loadMoreComplete`. Both the non-success branch and `fail` leave the footer spinning and the page counter too far ahead. In both of those paths I'll decrement `page` and call `loadMoreComplete`, so the next pull retries the same page.

Tests should pin down three things. The confirm request must not start until the head callback has run, whether it succeeded or failed. A tap at position N must pass the id and type from the Nth receipt entry. After a failed or rejected load-more, `page` must be back at its previous value and the footer must no longer be loading.